Several places in the game code turn small numbers into bytes or ints in roundabout ways. They box a value into an Integer just to take its byte value, or build a string and parse it back into an int. The game-over path also stores the new-record check in a variable named "temp". This wastes allocations on a memory-tight handset, where the code already calls the garbage collector by hand. It also makes the intent harder to read. The code should be simplified with behaviour unchanged: the same options, lives, stage and score values saved and compared.

In GameScreen, the finish handler and endGame write option 0, and saveGame writes option 1 and the current lives. Each does this through `(new Integer(n)).byteValue()`, so a wrapper object is created only to truncate to a byte. The stage-advance code gets `level` by concatenating `game.getStage()` onto an empty string and running it through `Integer.parseInt`. That makes a throwaway String and then parses it. The record check after the 2500 ms wait keeps its result in `temp`, which says nothing about what it holds. None of this is wrong, but it churns the heap right next to explicit `System.gc()` and `Runtime.getRuntime().gc()` calls.

A plain `(byte)` cast truncates exactly as `Integer.byteValue()` does, so option 0 and 1 stay the same bytes. Assigning `game.getStage()` straight to an int gives the same number the string round trip gave. For lives I can pass `game.getLives()` directly only if `setLives` accepts the getter's type without a narrowing cast. I need to check the signatures on Game and GameSettings. If `getLives` returns an int and `setLives` takes a byte, I keep a `(byte)` cast there instead. Renaming `temp` to `newRecord` is purely for readability. The same kinds of cleanup apply elsewhere and should stay consistent. They cover the score formula in Game, `setLevel` in SettingsScreen, the redundant `new String(...)` and local-variable returns in RecordRegistry, and the getters in SettingsScreen.

A test should pin down that the saved values do not change. After endGame or a finish, the stored option should be 0. After saveGame, it should be 1 and the stored lives should match the in-game count. Stages 2 and 3 should still load a new maze while other stages keep the current one, and a qualifying score should still open RecordsScreen.